The price formatter in P97Formatter keeps its formatted string in a one-letter variable named `t`. This makes the superscript logic hard to follow. The local should get a descriptive name so the method reads clearly, and its behaviour must not change.

The method returns an empty string when `fuelPrice` is 0. Otherwise it formats the price with `priceFormatterWithSuperscript`. It then parses the last character of that string as an integer `i` and swaps that character for `superSctipts[i]`, so the third fraction digit shows as a superscript. The string goes through all of this in `t`, and the name says nothing about what it holds. The same kind of cleanup is happening in other utility classes, where names like `width2`, `n` and `builder1` get meaningful names. I'll rename `t` to `formattedPrice` and leave the logic as it is.

I'm keeping `i` because it is a short-lived index into `superSctipts`. The misspelled array name is outside this rename, so it stays. This is a pure rename, so the zero-price case and the last-digit handling stay exactly as they are. A test should check that a nonzero price ends in the expected superscript digit and that 0 returns an empty string.